When a signed-out member taps Follow on a seller's profile, a modal dialog pops up over the listings asking them to log in. The prompt should appear inline at the top of the profile's list instead, with the same "Log in to follow listings" text and Log In and Cancel actions. The listings should stay visible, and the screen-level tests should be able to find and tap the prompt. Log In should still open the login screen, and Cancel should still clear the prompt.

Today the composable checks for `LoginRequiredState` and shows an `AlertDialog`, placed before the `LazyColumn`. Its text is "Log in to follow listings". Log In starts `LoginActivity`, while Cancel and dismissal send `SellerProfileIntent.Dismiss`. A dialog renders in its own window, so it covers the listings. A test that reads the screen's nodes, like the follow test I want to write with `ComposeNodes`, probably cannot see or click anything inside it. Rather than teach the test helper about dialog windows, I'll make the prompt the first `item` of the existing `LazyColumn`. It will be a padded `Row` holding the message, given `weight(1f)`, and then the two `TextButton`s. It sits ahead of the status label and the listings, and the `AlertDialog` import goes away. I still need to check that `Row` and `dp` are imported in this file.

The actions stay the same. Log In starts `LoginActivity` and Cancel sends `Dismiss`. One behaviour is lost: tapping outside no longer dismisses the prompt, because it has no `onDismissRequest`, and Cancel is now the only way to clear it. The listings under the prompt still come from `state.items`, so they should stay visible. The test should open a seller profile signed out and tap Follow. It should then check that the prompt text appears and that "Following" does not. Tapping Log In should start `LoginActivity`, and tapping Cancel should remove the prompt.